The sync loop in SwotsFragment that merges SWOT cards and their items from the web snapshot uses one-letter loop variables, `sw` for card snapshots and `i` for item snapshots. Inside a nested loop, `i` reads like an integer index, which makes the merge logic harder to follow and review. The variables should have descriptive names, and behaviour should stay exactly the same.

The merge walks `dataSnapshot.child("swots")`, turns each child into a `SwotCard` called `swotWeb`, and reconciles it with the local row through `swotDao`. It then walks `dataSnapshot.child("swotItems").child(swotWeb.getIdWeb())` and turns each child into a `SwotItem`. The outer snapshot variable is `sw` and the inner one is `i`. Beside `swotWeb` and `itemWeb`, those names hide the fact that both variables are raw `DataSnapshot`s, and `i` looks like a counter. I'll rename them to `swotSnapshot` and `itemSnapshot`, which pairs each one with the object it produces. I'm not extracting helpers or restructuring the loops, because the aim is readability with zero behavioural risk.

Each variable is used in only two places: the for-each header and its single `getValue` call. The inner `getValue` sits inside the try block, and I'll leave it there. The new names must not clash with anything else in the enclosing scope. `swot` and `item` are already taken, which is another reason to add the "Snapshot" suffix. A compile check and the existing sync behaviour are enough here. No new test is needed, because nothing observable changes.